The section renderer has fallen out of step with the rest of the app. It still refers to the old work-note type and its accessors, to an older countdown event-item helper, and to an older click-action class. The surrounding code probably no longer provides these, so this file likely fails to build. Please bring it in line with the current work-log record, countdown widget and action dispatcher APIs. The screens must look and behave exactly as before: the work-log card, its meta line, the work-log summary rows, the countdown event item and the call action.

Several branches of `SectionContent.invoke` depend on a work-note type. The default branch casts `second` to `WorkNote`. It reads `category()` and `categoryColor()` for the tag and `title()` for the heading, then builds a meta line from the fields `date`, `location` and `minutes`, plus `remark()`. The list section casts `notes` to `List<WorkNote>` and joins `date`, `category()` and `title()` into a summary. Kind 16 renders the countdown row through `CountdownWidgets.eventItem`. The list rows and the phone call action build a `ClickAction` and then immediately cast it to `ActionDispatcher`.

The trouble is that these names probably no longer match what the project provides. The record is most likely now `WorkLogRecord`. Its fields would be `occurDate`, `place` and `durationMinutes`, and its accessors `displayName()`, `argbColor()`, `previewText()` and `attachmentSummary()`. The countdown item is most likely `Counter.EventItem`. I still need to confirm each of these against the actual declarations, because nothing else in the project changes alongside this. Whatever the fix is, it belongs entirely in this file.

I want a one-to-one mapping with no behavioural change. Category becomes display name, colour becomes ARGB colour, title becomes preview text, date becomes occur date, location becomes place, minutes becomes duration minutes, and remark becomes attachment summary. I considered adding a thin adapter that keeps the old accessor names, but it would only hide the rename and leave two vocabularies in the codebase. For the remembered click handlers, the code already casts the remembered value to `ActionDispatcher`. Constructing `ActionDispatcher(onOpen, 21, note)` and `ActionDispatcher(context, 22, phone)` directly is simpler than keeping an intermediate class. I should check that `ActionDispatcher` has a constructor taking an owner, an int kind and a payload. Kind 16 already casts `second` to `ActionDispatcher` before handing it on, so only the callee changes there.

The edge cases in the meta line must survive untouched. An empty place still counts as absent. Minutes of zero or below are still dropped, and positive minutes are appended with the minutes suffix. A null attachment summary is skipped, and a null label is skipped. The tag still uses the record's colour at 0.12 alpha behind text in the full colour. The list loop's cast stays unchecked, so a foreign element still throws `ClassCastException` when the loop reaches it, just under the new type name. The default branch still catches any unlisted kind, negatives included, and casts `second` to the record type. The comments that name the type need updating so they don't point at a class that has gone.

Beyond the renames, I need to check the imports for the new names and confirm that the field types are unchanged. `occurDate` must be a `String` for `joinFive` and the parts list, `place` a `String`, and `durationMinutes` a `Number`. I also need `previewText()` and `attachmentSummary()` to return `String`. Otherwise the `Text.show` calls and the null checks would need more than a rename.

A test should pin down the meta line for the documented case. A null label, a place of "", 45 minutes and a null attachment summary should give exactly two parts: the occur date, then "45" with the minutes suffix. Further cases should show that zero minutes and a whitespace-free empty place are omitted. A list test should check that the summary row reads occur date, display name and preview text joined by the spaced middle dot. It should also check that tapping a row and the call action dispatch with kinds 21 and 22 and the right payloads.